Glow trims place a light block at the player's position, but two cases go wrong. If a player takes off a trimmed piece while standing still, the light keeps its old brightness instead of dimming to the new trim count. If a player logs out, changes dimension, or the server stops, their light block stays behind in the world for good. The light should always match what the player is wearing, and it should vanish when the player leaves.

Right now the tick places a light only when the spot at currentPos is air. When the player stands still, that spot already holds the light from the last tick, so it is not air and nothing is rewritten. The LightBlock.LEVEL value stays wherever it was set, and dropping from two trims to one leaves the light at level 2. I'll let the placement also go ahead when the block is Blocks.LIGHT and currentPos equals lastPos, so setBlock rewrites it with the new glowTrims. I check lastPos, and not just "is a light", so I don't take over a light block the player didn't place. The light is tracked per player in glowLightPositions, and nothing clears that entry when the player is gone.

Cleanup for leaving players cannot live in the tick, which iterates the players in the level, since a departed player is never visited again there. So I'll hook ServerEntityEvents.ENTITY_UNLOAD. That should cover logout, a dimension change and server shutdown, though it's worth confirming that a dimension change fires it for the old level. For Players only, the handler removes the UUID's entry. It then removes the block only if it is still a LIGHT, so a block placed there since is left alone. Tests should pin down two things: the light dims from 2 to 1 after removing the chest piece without moving, and the light goes back to air after the player is removed through the player list.